On the order detail screen, the payment countdown misbehaves. Each time the view is refreshed, a new countdown starts and the old one keeps running, so several timers can update the same text and fire the timeout at once. Timers also keep running after the screen is closed. Separately, when the order reload returns nothing usable, the screen's order is replaced with an empty one. We want one live countdown at a time, no countdown after the screen closes, and the last good order kept when a reload fails.

Right now the countdown is a local CountDownTimer created inside the view-setup path whenever the order status is 1 and endPayMillisecond is positive. Nothing holds a reference to it, so it can never be cancelled. When setup runs again, for example after the data callback calls prepareData and setDataToView, a second timer starts while the first is still ticking on countDownTv and may still set payTimeOut in onFinish. onDestroy only calls super.onDestroy and sets isFinished, so any running timer outlives the activity.

I'll make the timer a field. Before the status check I cancel any existing one, which also covers the case where the order is no longer unpaid and no new timer is needed, and I cancel it in onDestroy. I'd rather cancel explicitly than rely on checking isFinished inside onTick, because that would leave callbacks firing and keep the activity reachable.

In onResult, order is currently reset to a new OrderModel before parsing. The null check afterwards therefore always passes, and an empty or failed result still pushes a blank order into prepareData and setDataToView. I'll parse into a local variable and assign order only when a row was found. Note that the catch path calls onError(1) but parsing can also just yield an empty list without an exception; in both cases the existing order should stay. Tests should check that repeated refreshes leave a single active timer, that destroy cancels it, and that an empty orderList leaves the displayed order unchanged. I still need to check whether onPause or other callers rely on the timer.